CancelReportActivity is full of casts the compiler does not need. Every findViewById result is cast to its view type, Gson's fromJson results are cast to the class that was passed in, list elements from getReport() are cast to ReportBean, and null arguments to inflate are cast to ViewGroup. Lint flags all of them as redundant, and they make the code harder to read. The file should compile cleanly without these casts and behave exactly as before. NotificationsActivity is getting the same tidy-up, so the two should end up consistent.

Right now CancelReportActivity casts nearly every lookup by hand. bindViews casts each findViewById result to ScrollView, TextView, LinearLayout, HorizontalScrollView, TableLayout or Spinner. setupToolbar casts to Toolbar. The table-building code casts to TableLayout, and setHeaderCell casts to TextView. With the current SDK, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The same goes for Gson: fromJson(String, Class<T>) already returns T, so wrapping the result as (CancelReportDTO)(new Gson()) is noise.

The other casts need more care. In populateReport, getReport().get(index) is cast to CancelReportDTO.ReportBean. The removal only compiles if getReport() returns a parameterised list such as List<ReportBean>. That is probably the case, but I need to check the DTO before relying on it. If it returns a raw List, dropping the cast turns into a compile error, not a warning. The (ViewGroup)null passed to inflate is also worth a moment. LayoutInflater has overloads that take an int layout id and an XmlPullParser as the first argument. Bare null is not ambiguous here, though, because the first argument is an int layout id, and only inflate(int, ViewGroup) accepts that. So the cast can go. I also need to keep the (TableRow) cast on the inflate result. inflate returns View and is not generic, so that cast is still required at both call sites, in populateReport and createHeaderRow.

I could also have added @SuppressWarnings or left the code alone. Removing the casts is better because it makes the code read the way the framework intends. It also keeps this file in line with the same cleanup in NotificationsActivity. I am not touching logic. The status check against "success", the loadingDialog handling, the row colouring and the header width and height calculations all stay as they are.

The main risk with generic findViewById is type inference in expressions that are not direct assignments. Every call I am changing assigns to a typed field or local, so inference works. The chained calls like findViewById(R.id.btnDone).setOnClickListener already have no cast and only need View. One thing to check is that each field's declared type still matches the actual view in the layout XML. Before, a wrong type failed at the cast. Now it fails the same way, with a ClassCastException at the assignment, because the compiler inserts an equivalent cast. So runtime behaviour is unchanged. Once the ViewGroup cast is gone, the ViewGroup import may no longer be used. I should check whether anything else in the file still needs it, and otherwise drop it so lint stays quiet.

I am deliberately leaving the deprecated getResources().getColor call in setHeaderCell alone. It is outside the scope of removing redundant casts.

For testing, this file has no behaviour to pin down beyond what already exists. A clean compile is the main check. A quick run of the cancellation report screen then confirms that the views bind, the toolbar title shows, and a success response fills both the header table and the body rows with alternating colours. A failed response should still take the else path as before. If there is an instrumentation test for this activity, it should pass without changes.